Callbacks and composable lambdas in this module end by returning `fz4.a`, a singleton whose name says nothing about what it means. Every one of these sites should return the standard Kotlin unit value, so readers see at once that nothing meaningful is returned.

In `va4.invoke`, there are three exit paths. One is the `kind == 1` recursion into `CardHolder.showAddSystemEmptyState`. Another is the skip path, taken when `composer.S(...)` is false, which calls `composer.V()`. The last is the normal path that calls `j70.h`. All three return `fz4.a`. The same sentinel ends many other `ft1`, `bt1`, `qs1` and `gt1` implementations, and `StaticAction`'s `run()`. Probably `fz4.a` is just the unit singleton under an unclear name. I will replace it with `Unit.INSTANCE` everywhere rather than alias or rename the field, because the interfaces return `Object`, and callers, which still need a look, probably compare against or discard the real `kotlin.Unit`.

Each touched file needs a `kotlin.Unit` import. The control flow in `va4` stays as it is, including the `changed | 1` argument. Before I drop or keep `fz4` I have to check the remaining uses of `fz4.a`. I also have to confirm that `fz4.a` really is `Unit.INSTANCE`. If it is a distinct object, any identity check against it would break. A test should invoke `va4` through each of its three paths and assert that the result is `Unit.INSTANCE`.